The tab-detail screen for a leave record has no test yet. Writing one means reaching the detail through the form list, but those navigation helpers live inside individual test classes. That forces awkward cross-class instantiation. The steps should be shared by every logged-in test so new screen tests can reuse them.

Today `openLeaveList` is a protected method on `FormListActivityTest`. It opens the application tab and clicks the first grid item. It then waits until the `show_list` ListView holds two rows. `FormDetailActivityTest` reuses it by constructing `new FormListActivityTest()` inside `detailIntent`, which works but is a hack. The detail helpers themselves (`detailIntent`, `start`, `openLeaveDetail`, `operate`) sit only in `FormDetailActivityTest`. A new test for the tabbed detail, in another package, would have to extend that class or copy them. Both test classes already extend `LoggedInTest`, so I'm moving the whole chain up there. Then any logged-in test can call `openLeaveDetail(0)` and `operate(detail, "页签详情")`.

In this file that just means dropping `openLeaveList`. Tests here keep calling it unchanged through inheritance. The `ListView` import is probably still used by other tests, so that needs a look. In the base class I'll write `android.widget.ListView` and similar types fully qualified to avoid touching its imports. The new tab-detail test should pin down the header texts and each tab's first row. It should also pin down which tab id gets requested.